The profile screen content still takes its colour palette from the old `app.theme.AppColors` type. The home and random-feed screens already get theirs from the new theme package. Because of this, the profile content cannot receive the same palette object that the rest of the app now passes around, so the screens drift apart in theming and the code needs two palette types. Wanted: the profile screen uses the app's single, shared colour palette type, like the other screens.

Right now `ProfileContent` imports `app.theme.AppColors`. It stores that type in its `palette` field and takes it as the second constructor parameter. The other screen composables, `HomeScreen`, `HomeScreenContent`, `RandomScreen` and `RandomScreenContent`, are moving from `app.theme2.AppColors` to `app.theme2.AlveToColors` in this same rename. So the profile class is the odd one out: it points at a type in a different package entirely. Whoever builds the profile screen probably already holds the shared palette and has to hand it over here. That only works if the declared type matches.

I'm changing the import, the field type and the constructor parameter type to `AlveToColors` from `app.theme2`. I'm not adding an adapter or a conversion from one palette type to the other. The sibling screens show that the direction is a single palette type. Keeping a second, parallel colour class alive would only prolong the split. The field name `palette` and the parameter order stay the same, so positional callers keep working as long as they pass the new type.

Every caller of the `ProfileContent` constructor needs a look, because each must now supply an `AlveToColors` instance. Any code that reads `palette` and uses members of the old `AppColors` also needs a look. Those members may be named differently, or be missing, on `AlveToColors`. If anything else still uses `app.theme.AppColors`, it either needs the same change or the old type stays around for now. A test should build the profile content with the shared palette and check that the rendered colours match the ones the home screen uses.